The view lookups in our activities still cast every findViewById result by hand, for example "(TextView) findViewById(...)". With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise buries warnings that matter and makes the init code harder to read. The view setup in BaseActivity, BaseRuleActivity and HelpActivity should be cleaned up so it has no redundant casts, while every view is still bound to the same ID and behaves exactly as it does now.

In BaseActivity.initUI I bind the web view, progress bar, title and loading text views, the image buttons, the three LinearLayouts and four buttons. Each one goes through an explicit cast on findViewById. The header, bottom and loading containers are plain View fields and already skip the cast. Since the SDK moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing. They are flagged as redundant, and the project probably compiles against an SDK level where the generic signature is available, which I should confirm in the build config. Dropping the casts is purely syntactic. The inferred type is the declared type of the field or local, so bytecode behavior is unchanged, including the ClassCastException if an ID ever pointed to the wrong widget type.

I am removing the casts rather than bringing in view binding or a ButterKnife-style library, even though the repeated lookups hint at that direction. Those options would touch layouts and build setup for what is really warning cleanup. One edge case matters: inference only works when there is a typed assignment target. Every lookup here assigns straight to a typed field or local, such as linHome, so inference holds. A lookup used inline in an expression would still need a cast or an explicit type argument.

The same pattern appears in BaseRuleActivity.init and in HelpActivity, where the back button is looked up on an inflated view rather than the activity. View.findViewById got the same generic treatment, so I change them together. There is no new behavior to test. The check is that the code compiles and the screens inflate and wire their click listeners as before.